The subscription product adapter no longer matches the APIs of the billing model and the stroke layout view it uses. Its price formatting, name lookup, default-SKU lookup and stroke styling calls are written against a helper and property style that the current model and view classes do not offer in that form, so the adapter does not line up with the rest of the subscription UI, which is being brought onto the same APIs. The adapter should call those APIs in the form they really take. Rendered prices, row heights, default selection and selected and unselected borders must look exactly as they do now.

The adapter formats and lays out product rows from `ListData` items. It currently calls free-standing helpers that take the product as their first argument. `formatPriceCent(product, 2)` builds the tag row's total price, and `formatAmountCent(product, 2)` is used in `buildPriceText`, in the promotion span text and in the maximum-width measurement. `getName(product)` drives both the 54dp versus 74dp row height and the `originalPriceView` text. `indexOfDefaultSku(data)` picks the default selection. In `updateSelection` it also assigns `strokeWidth` as a Kotlin property on `backgroundLayout` and `upBackground`, and `strokeModel` on `backgroundLayout`.

Those calls are probably the part that no longer fits. The model-side formatting and lookup appear to be exposed as functions on `ListData` and on the list data object, and the sibling `HorizontalProductItem` is already moving from `formatPriceCent(data, 2, false)` to `data.formatPriceCent(2, false)`. For the stroke layout, property assignment in Kotlin only works when the class offers a matching getter. So the layout probably has only `setStrokeWidth` and `setStrokeModel` setters, and calling those setters directly is the form that resolves.

I am rewriting each call site to the receiver form, `product.formatPriceCent(2)`, `it.formatAmountCent(2)`, `product.getName()` and `data.indexOfDefaultSku()`, and calling the setters explicitly. One alternative is to keep local wrapper functions with the old signatures that forward to the new API. That leaves two ways to do the same thing and hides which API the adapter depends on, so I would rather update the call sites. Another option is adding getters to the stroke layout so the property syntax compiles. That would change a shared view class just for syntax, and the setter calls express the same intent.

Behaviour has to stay the same. The precision argument stays 2 everywhere. `moneySymbol` is still read through a nullable `productPrice` in the string template, and I am leaving that as it is. The height rule still needs both `priceShowText` and the name to be null or empty before it picks 54dp. The name check in the bind path keeps its null-or-empty test. Stroke values stay the same: 1.5dp for the selected background, 1dp for the selected `upBackground`, 0dp and 1dp when unselected, and stroke model 0 when selected, 1 when not. `getOrNull(productsPos)` still guards against the default-SKU index being out of range, so the index function's not-found value keeps going through that guard. I still need to check what that not-found value is.

This is part of a coordinated update across the subscription UI. The nonmember activity moves to `AppConfig`, `onFail`, `isVip`, and the banner's `onDestroy`, `onPause` and `onResume`. `LinkSpanHelper` switches to `DensityUtils.dpF`, `questionMarkFlag` and `ViewUtils.showView`. The banner view reads `title_icon_url`. Those land together. I should still search the project for any other callers of the old helper signatures or of stroke property assignment, to make sure none are left behind.

A test should bind a tag product and a regular product and check several things. The total price text should equal the money symbol followed by the two-decimal formatted price. Row height should be 54dp only when both the strike text and the name are empty. `originalPriceView` should show the name when there is one. Setting data should select the item at the default-SKU index and notify the listener. On selection changes, the layout should get stroke width 1.5dp with model 0 when selected, and 1dp with model 1 when not. Spanish should still get the leading space before the amount.